The toolbar package has an icon helper called IconLoader2. The name says nothing about what sets it apart from the plain IconLoader that many of the same classes also use. Readers of the tree-node, explain-plan, external-table and editor code can't tell why one icon comes from one loader and the next from the other. The helper should get a name that says it loads module icons, and every caller across the modules should use that name. Nothing else should change: the same icons, actions and node behaviour as today.

In BaseProjectNode, the static setup fills the folder, project, file, tool, link, refresh, close and settings icons, plus defaultIcon and collapsedIcon, through IconLoader2.load with decoded resource strings. Those icons then feed straight into the StudioAction constructors, such as openAction with folderIcon. The loader itself works, so the fix is purely a naming one. The name IconLoader2 reads like a leftover second copy of IconLoader rather than a deliberate helper for module resources. I'm renaming the class to ModuleIconLoader in com.alvino.toolbar and pointing every caller at it, leaving the arguments and order of initialization untouched.

I'm not keeping a deprecated IconLoader2 wrapper that forwards to the new class. The callers all appear to live in this codebase, and a leftover alias would bring back the same confusion. The cost is that every reference has to move together, or the build breaks. Callers reach the class in more than one way. This file calls load, while others call loadIcon. ObjectExplorerNode2 uses the fully qualified name instead of an import. ExplainToolBar also reads the static controlFlag field. So the renamed class must keep all of those members with the same signatures, and a text search has to catch the fully qualified uses as well as the imports. The unrelated IconLoader.getIcon calls stay exactly as they are. I still need to check the files I haven't opened for any leftover references.

A test should show that no reference to IconLoader2 remains and that the whole project compiles. It should also show that BaseProjectNode's icons and the ones in ObjectExplorerNode2 and ProjectNodeExtension still load non-null, so the actions built from them look the same as before.